When a user leaves the community tab of a game's topic page, the page-out report carries no real scroll data for the topic feed. The details tab already reports how far its list was scrolled and which positions were reached, but the community feed records nothing. Scroll position and distance stay unknown. Leaving the community tab should report the feed's scroll distance, the starting position and the farthest card position reached, the same way the details tab does. Product analytics can then compare engagement between the two tabs.

Today the feed body builds the list in a fixed order. It sets a ref through FeedStateSetter, applies BodyStyle, adds the refresh header and lays out the cards with vfor over Items and CardItem. It ends with the footer vif. The list has no event handler at all. Each card is placed straight into its exposure wrapper inside CardItem, which branches on type 1 through 4. Nothing notes appearance, scroll offsets or which card sits under the viewport. Anything that reports on leaving the tab therefore has no data to read. The only scroll-related state is tabScrollOffset on the presenter, and this list never writes to it.

The details tab's list already feeds a ListScrollRecorder, and it uses ListItemView and ChildIndexView so the recorder can map an offset to a card index. I want the community feed to feed the recorder that TopicFeedModel.getItem returns for this presenter in the same way. I am not building a separate mechanism. Working out positions from offsets by dividing by card height would not work, because the card types have different heights and the refresh header sits at the top. The recorder's findNearestIndex needs real laid-out cells that carry their index.

On the list I attach events. On did-appear I set the recorder's viewportSize from the page view height taken from configProvider's state, multiplied by TopicFeedModel.computeScrollOffset. Going by the comment I am writing, that factor is the page's density, although the helper's name is unclear. If no scroll has happened yet, I seed the start from the saved tabScrollOffset, which restores the start position when a user comes back to the tab. On scroll I store max(y, 0) back into tabScrollOffset so a bounce past the top is not saved as a negative offset. I mark the recorder as scrolled and push the previous offset through updateInitPosition. Then I record the new x and y and raise maxOffset and lastPosition monotonically. The recorder's own offsetY keeps the raw y. Only the saved tab offset is clamped.

For the cards, CardItem becomes a thin wrapper that adds a ListItemView cell. Cell puts a ChildIndexView first, carrying the recorder and the position. It adds the cell to recorder.items only once the cell has appeared, so findNearestIndex does not search cells that have no layout yet. After that it runs the old card-building body, which I move unchanged into CardItemBody with its exposure wrapper and type branching. The doc comment moves along with it. The exposure behaviour should stay the same. The only difference is that one more view now sits around each card.

The part that actually sends the page-out report when the community tab is left lives elsewhere. It probably reads this same recorder, as the details tab's does, and I still need to check that the community tab hands over this feed's recorder and not the details one. I also need to confirm that propertyRefs[2] really is the tabScrollOffset slot.

A test should open the community page, make the list appear and scroll it to 450, then tap "Details". In the actionReport calls sent after that tap, it should find the report with action 2005 and scene 11004. That report should carry scroll_distance "450.0", init_position "0" and max_position "1". The last value pins that the card nearest 450 is index 1 and that the refresh header does not skew the index.